The VAST video download writes the media file through java.nio.file, which probably is not available on the older Android versions the SDK supports, so video ads may crash or fail there. The download should work on every supported Android version and still never leave a half-written cache file in use.

Today, VastManager's download callback streams the response body into a ".part" file beside the cache file with Files.copy, then moves it into place with Files.move, both using REPLACE_EXISTING. java.nio.file probably only exists from API 26. On older devices the callback would likely fail with a missing-class error rather than an IOException, so the existing catch would not log it and the listener would probably never hear back. I do not want to raise minSdk for one file copy. OkHttp already pulls in Okio, so I can buffer a sink over the partial file and call writeAll on the response body's source. Okio.sink on a File truncates whatever is there, which keeps the old replace behaviour for a leftover partial, and try-with-resources flushes and closes the sink before the rename.

For the final step I use File.renameTo. It reports failure by returning false instead of throwing, so I throw an IOException myself. That sends a failed rename down the same catch path as a failed download, and deliver is never called with a missing file. On Android's filesystem a rename should probably replace an existing destination, as REPLACE_EXISTING did, but that behaviour still needs a look on older devices. The now-unused InputStream, Files and StandardCopyOption imports go away. A test should check that a successful download leaves the complete file at the cache path with no ".part" file beside it, and that a non-200 response never delivers a config.